The static field on GameScreen that holds the server selection screen is named `spriteSheet`, but it has type ServerSelectScreen and has nothing to do with sprites. That misleads anyone reading the login, dialog and message-handling code, and the tests that wait on that screen. Give it a name that says what it holds.

In this class, commands 1008 and 2008 go back to the server screen. They call `onShow()` in offline mode and `resetGame()` otherwise, and both reach the screen through `GameScreen.spriteSheet`. The same field is lazily created as `new ServerSelectScreen()` in DialogHandler and in ServerSelectScreen itself. GameMessageHandler writes `gameName` into it, and the tests compare `GameScreen.gameState` against it. The name points at image handling, so readers can confuse it with the sprite cache. I'm renaming it to `serverSelectScreen`, which matches the type and is the smallest fix. Adding an accessor or a second alias would leave two names for one object.

This is a pure rename with no change in behaviour. The offline and online branches stay as they are. The rename must cover every reference in one go: the declaration in GameScreen, the handlers, and the test Harness, which also reads `playButton` off the screen by reflection. Otherwise the build breaks. Some references may be harder to find, such as string-based lookups or other screens, and those still need a search. The existing tests that wait for `gameState == GameScreen.serverSelectScreen` are enough to show that navigation still lands on the same instance.